In the category list, a row that has fewer than three tags still shows a tag name from whatever row was recycled into that view, and tapping the stale slot opens that old tag. Empty second or third slots should appear blank and do nothing when tapped.

Right now the ViewHolder's setData in CategoryAdapter only writes to a slot when its tag is non-null. When tag2 or tag3 is null, tagName2/tagName3 and the click listeners on product2/product3 are left as they were. Because the holder's views get reused for other positions, a short final row inherits text and a live listener from an earlier row. That listener is probably still holding a closure over the old TagObject, so a tap starts the previous tag's activity with its push_left transition.

The fix is to add an else branch for the second and third slots that sets an empty string and a null click listener. I'm keeping tag1 as it is. The doc comment also changes to say that null second or third tags get cleared. I'm not hiding the RelativeLayouts, because their visibility is never changed elsewhere, so that would be a new state to manage. PerformerAdapter and OrderRecordAdapter have the same stale-recycling pattern and get matching fixes. A test should bind a full row and then a short row to the same holder, and assert that tagName2/tagName3 are empty and that product2/product3 have no click listener.